The meters screen does not build against the app's shared helpers. It still imports localization, null-check, base-activity and string utilities from packages the other screens no longer use, and it reads the transferred flag on a meter reading under a name that no longer matches. The screen should compile and behave as before, on the same helper set as the apartments, repairs and action-dialog code. That way the project builds as one piece and the meters list keeps working.

Right now the meters activity pulls `Localizer` from `i18n`, `Intrinsics` from `checks`, `BaseActivity` from `compat` and `StringUtils` from `text`. It also closes the cursor on failure through `Localizer.closeFinally`, which is an odd home for a close helper. The sibling screens have already moved to `localization.Localizer`, `ui.BaseActivity`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.io.CloseableKt.closeFinally`. I'll point this file at the same set. The blank-tenant check becomes `StringsKt.isBlank`, and the catch block calls `CloseableKt.closeFinally(cursor, th)` before rethrowing. The normal path still closes the cursor right after the loop, so the cursor handling stays the same.

The reading model now exposes the flag as `isTransferredToAccrual`, so the branch that chooses between the "Transferred ✓" label and the transfer button has to read that name. Only the name changes; the condition itself stays as it is. ApartmentsActivity gained a public static int constant that ActionClickListener reads. I'm adding a similar public constant set to 0 here, next to `$stable`, on the guess that some listener probably refers to it. I still need to check which caller uses it.

I'm not swapping in other string helpers or changing the close logic, because matching the neighbouring screens keeps everything on one set of dependencies. A test should check three things. A blank tenant name falls back to the owner name. A failed read closes the cursor and still rethrows the original error. A transferred reading shows only the label, and an untransferred one shows the transfer button.